DividerItemDecoration sits in the mine business package, yet browse, commodity, leads, IM, peers and filter-panel screens all depend on it. It should live with the shared view helpers, so that cross-feature code stops reaching into the mine module for a generic RecyclerView divider.

This fragment, written in Java and apparently part of the mine screens alongside MinePeersAdapter, imports DividerItemDecoration from business.mine.view. Several Kotlin screens in unrelated features import it from that same place, including the browse fragment, the leads and IM chat-group lists, the commodity and peers lists, and the area filter panel. Only a generic list divider is involved, so the right home is common.view, next to FastSmoothScroller and RVItemExposureListener. Leaving it under mine and adding a second copy in common would mean two classes to keep in sync, so I move it and update every import to common.view.DividerItemDecoration. Usage stays the same.

Some peers fragments still import HeroBaseFragment from the root package. Since I am already editing those imports, I point them at base.fragment, which this file already uses. After the move I need to grep for any leftover business.mine.view.DividerItemDecoration references, including any in XML or reflection. A compile of the whole app is the real check here, because no behaviour changes.